In the task that turns media entities into gallery objects, the local names in the conversion method do not say what they hold. `arrayList` names the container type, not its contents. `localDate` hides that it tracks the date of the current header. The parameter `voidArr` in `doInBackground` is also awkward. I want these renamed so the header-grouping logic reads clearly, with no change to behaviour or to the produced list.

`convertToGalleryObjectList` walks the `MediaEntity` list with one counter `i`. It skips some entries with `continue`. Whenever an entry's date differs from the last one seen, it creates a `HeaderObject` at index `i`, stores it in `mHeaderObject`, adds it and advances `i`. It then wraps the entry in a `MediaObject` tied to that header and adds it too. The names are the problem. `arrayList` only says it is a list, and `localDate` sounds like any local date, not "the date of the header currently open". I rename them to `galleryObjectList` and `headerDate`, which match the return type and the `date.equals(...)` comparison that decides when a new header begins. I also rename `doInBackground`'s parameter to `voids`.

This is a purely local rename, so no callers or other files need to change. The parameter name of an overridden `AsyncTask` method does not affect the override. I deliberately leave the logic alone: the shared counter, the null starting value (so the first entry always opens a header), and the reliance on the `mHeaderObject` field stay exactly as they are. Any existing test of the grouping should still pass unchanged. The key thing to check is that two entries on one date and one on the next still yield indices 0 through 4, with headers at 0 and 3.